When deriving a plugin's package from an activity class, the code strips every ".activity" occurrence, so a package such as com.foo.activityx becomes com.foox. Only a trailing ".activity" segment should be removed, so that component names and crash-report plugin names come out correct.

In PluginActivity.newIntent, the component's package is built by calling replace(".activity", "") on the class's package name. String.replace is a literal substitution at every position, so it works for com.foo.activity but mangles any package where ".activity" appears as a prefix of a longer segment, or anywhere other than at the end. The intent then targets the wrong package. The crash reporter computes current_plugin the same way, so it carries the same bug and should change in step.

I am switching to replaceAll with the regex "\\.activity$". The escaped dot matches a literal period, and the $ anchor limits the match to the end of the string. A package that is exactly ".activity"-suffixed still loses that suffix, and anything else is left alone. The explanatory comment needs updating to match. A test should check that com.foo.activity gives com.foo, that com.foo.activityx is left unchanged, and that a package with ".activity" in the middle, such as com.foo.activity.bar, also stays as it is.